The collection wrapper adapter factory in the strategy package still compiles against project-local types in the `unnamed` package (Gson, JsonTypeAdapter, JsonTypeAdapterFactory, JsonReader, JsonWriter, TypeToken) and not against the real Gson library. The rest of the serialization code works with com.google.gson types, so this factory does not fit with the builder and factories used elsewhere. It should implement Gson's public factory interface and use Gson's reader, writer and type-token API. Collections, including any extra fields on collection subclasses, should serialize and deserialize exactly as they do today.

Today CollectionWrapperAdapterFactory implements JsonTypeAdapterFactory from the `unnamed` package. It builds a JsonTypeAdapter, reads `type.rawType` as a field, and gets its delegate with `new TypeToken<CollectionWrapper>(CollectionWrapper.class)`. Its Javadoc `@see` tags also point at `unnamed.*` signatures. The serializer code around it uses com.google.gson.TypeAdapterFactory and the real Gson, GsonBuilder and TypeToken. A factory typed against another interface cannot be registered there cleanly, so the factory needs to speak Gson's API.

The fix is mostly a type swap. I implement com.google.gson.TypeAdapterFactory, return TypeAdapter<T>, and import JsonReader and JsonWriter from com.google.gson.stream next to the existing JsonToken import. Gson's TypeToken exposes the raw class through getRawType() and not through a public field. Its constructor is protected and meant for anonymous subclasses, so the delegate lookup becomes `gson.getDelegateAdapter(this, TypeToken.get(CollectionWrapper.class))`. I could write an anonymous `new TypeToken<CollectionWrapper>() {}`, but for a plain non-generic class TypeToken.get is simpler and means the same. getDelegateAdapter skips this factory, so requesting CollectionWrapper does not recurse back into it.

The logic stays as it is. Non-Collection types still get null. The wrapper still copies each instance field it does not skip into `attributes` and then fills a LinkedList for the elements. While I am there I inline the temporary `object` local into the `attributes.put` call; the behavior is the same. The unchecked cast from TypeAdapter<CLASS_TO_WRAP> to TypeAdapter<T> stays under @SuppressWarnings("unchecked"), and the raw Collection bound stays as it is. I update the `@see` comments so they name the com.google.gson signatures.

Other files move to Gson's API at the same time. LongTypeAdapter now extends TypeAdapter<Object> with nullValue, value, peek, nextNull and nextLong. I should still check whether anything else imports the `unnamed` Gson-like types once this factory stops using them. A test should register the factory on a real GsonBuilder and round-trip a plain list and a Collection subclass that carries its own fields, checking both the elements and the field values. It should also confirm that a non-Collection type gets null from create, so other adapters handle it.